Stopping a communication interface can crash or hang when links or modules shut down at around the same moment. A link's shutdown callback can run after the interface is marked stopped but before its shutdown latch exists. It then counts down on nothing and fails, and the stopped notification may never arrive. Also, stopping an interface with no modules or links leaves it marked stopped without a latch, so a later link shutdown must be ignored quietly. Shutdown should finish reliably whatever the timing.

Right now stop() sets stopped to true before it takes the modules and linkEditLock locks. It counts tracked modules plus links inside those locks. Only after leaving them, and after the early return for a zero count, does it create shutdownLatch. The callback in startLink checks only stopped before calling shutdownLatch.countDown(). The module stopped callback probably does the same and still needs a look. So a link that shuts down on its own thread between the flag being set and the latch being built sees stopped as true. It then dereferences a null latch or, in a later stop, a stale one. Its countdown is lost, and the waiter could block for good.

I want to build the latch and set stopped in one step, inside both locks, in that order. Then any callback that sees stopped also finds the latch. stopped and shutdownLatch probably need to be volatile, or the callbacks need the same lock, so the write order is visible across threads. I'll check the field declarations for that. I'd rather not make the callbacks take the locks, because they may run on link threads that already hold other locks. When the count is zero I still set stopped but build no latch. So the link callback must also require a non-null shutdownLatch, and the module callback needs the same guard.

Tests should cover three cases. First, a link that shuts down right as stop() runs gives exactly one countdown and no exception. Second, stop() with nothing tracked reports stopped right away, and a later link shutdown is ignored. Third, the 4-modules-plus-3-links case gives a latch of 7 that reaches zero.